The Add_Messages screen keeps listening to a district's "Messages" node after it finishes its work. When messages arrive later, for example one dated 01-01-2020, the screen wakes up again and removes them. It should read the node once and then leave any later data alone.

Add_Messages loads a district's dates under "Messages" with addValueEventListener. That listener stays attached after the screen has done its job, so every later write to that district fires onDataChange again. The handler then runs its cleanup over the new snapshot, and messages written afterwards probably get deleted. The fix that matches the intent is addListenerForSingleValueEvent: the screen needs one snapshot, not a subscription. Removing the listener by hand in onDestroy would still leave a window while the activity is alive, and it adds bookkeeping.

The test's read helper has the same pattern, a persistent listener guarded by a null check on read[0]. I switch it to a single-value listener too and drop the guard. The test then writes an entry under agra for 01-01-2020 after the flow has run and asserts that it is still there. That pins down that nothing acts on data written after the read.